When a user turns notifications off on the profile screen, the next app start signs the device up for push notifications again anyway, so the setting does not stick. The launcher should respect the profile's notifications setting. While it is off, the device should stay unregistered with both the push service and the app's server.

Today SplashScreen.onCreate reads the registration id from GCMRegistrar and acts on it unconditionally. If the id is empty it calls GCMRegistrar.register. If there is an id but the server does not know it, it runs GcmRegisterTask2. It never looks at the "notification" flag that the profile writes into the "settings" shared preferences. So after the switch is turned off and the id is cleared, the next launch sees an empty id and registers again. My fix is to wrap both branches in a check of that flag, defaulting to true so that first-time users still get signed up. SplashThread still starts either way.

Registration results now reach the server through a push-service callback class. Unregistration tells the server and clears isRegisteredOnServer. The tests should pin down three things. A first start gets a server sign-up. A known id the server lacks is re-sent. With the switch off, launching the splash screen leaves the id empty, and switching it back on gives a fresh id that the server knows.